When a watering screen is closed and then opened again, the closed screen keeps polling the cloud for zone times in the background. The rain-delay screen behaves the same way. Closing a screen should end its polling, so stale threads stop piling up and stop querying the cloud.

The watering screen polls from its own thread, held in `queryThread`. Each poll asks the cloud for the zones' times and then pauses. As far as I can tell, nothing ends that loop when the activity goes away. Each reopen therefore probably adds another live poller that keeps logging `getzonetime` requests. I want the activity's teardown to stop its own thread. The stop has to work even while the thread sits in its pause between polls, probably by interrupting it, and the loop has to treat that interruption as the signal to leave rather than swallowing it and polling again. A flag checked only after a full sleep would also end the thread eventually, but interrupting ends it promptly. The rain-delay screen has the same flaw and gets the same treatment. There, a failed poll should also pause before the next one instead of retrying right away.

The test should pin down exactly this. It opens the watering screen and takes its `queryThread` by reflection. It waits until at least one poll has happened, so the thread is likely in its pause. Then it reopens the screen and waits for the old thread to stop being alive. Counting polls from the cloud log under its lock keeps that wait from racing with the poller.